Reordering registered indexes by drag can save the wrong order or lose it. If a second drag starts before the fragment resumes and the deferred save runs, the shared temporary list is read late and cleared late. Each finished drag should persist exactly the order it produced.

In clearView, a coroutine starts with lifecycleScope.launchWhenResumed. It waits until the fragment is resumed, then copies tmpList inside the IO context, saves it with viewModel.saveSortOrder, and only then clears tmpList. Until that suspended work runs, tmpList still holds the old drag's items. A drag that starts in the meantime therefore does not get the fresh copy the comment promises. The copy is also taken only when the save runs, not when the drag ends, so it can capture state from a later drag. Finally, the clear can wipe a list that a newer drag has already filled.

The fix is to take the snapshot synchronously in clearView with tmpList.map { it }, clear tmpList right away, and have the deferred block save only that captured snapshot. The comments need updating to match. I keep map rather than passing tmpList itself, because the snapshot must not share storage with a list I clear straight afterwards. A test should end a drag while the fragment is not resumed, start and finish a second drag, and check that each save receives the order of its own drag.